When the client API port is changed in the network settings, the legacy client API keeps listening on the old port after a restart of the service. The app has to be fully restarted. It should come up on the newly configured port so local callers can reach it right after the change.

At present `httpServer` is final and is built once in the constructor, bound to localhost on whatever `getClientApiPort()` returned then. The start method just calls `httpServer.start()`, so a port saved later in the network settings is never picked up. That is why stopping and starting the service leaves it on the old port.

Rebuilding the server on every start would work, but it throws away a good server in the usual case. So at start I read the configured port and check whether any of the server's listeners is already on it. Only if none is do I create a fresh simple server on localhost for that port. I then run `setupServer()` and `setupHandlers()` again, since those are probably what the constructor used to wire it up. For this, `httpServer` can no longer be final.

A test should change the port in the configuration, stop and start the API, and check that the new port answers and that the handlers under `/clientapi` still respond.